The DHT client carries some needless clutter. It opens its UDP socket in a roundabout way: it creates an unbound socket and then binds it to an ephemeral port. It also exposes its internal KRPC query helper wider than anything needs. This is a small tidy-up in the DHT client. It should keep the same behaviour while making the class easier to read and keeping its surface minimal.

Right now `start()` builds a `DatagramSocket` from a null `SocketAddress` and then binds it to `InetSocketAddress(0)` inside an `apply` block. Nothing is configured between construction and bind, so the two-step form buys nothing. `DatagramSocket(0)` binds to an ephemeral port on the wildcard address in one call, which is the same result. Once that call is gone, the `InetSocketAddress` import is probably unused, so it goes too. The early return when `socket` is already set, and launching `receiveLoop` on `Dispatchers.IO`, stay as they are.

`query` is currently `internal`, and I want it `private`. Before narrowing it, I need to confirm that no other class or test in the module calls it directly. If a test does, it has to go through the public lookup path instead. Tests should still check that `start()` yields a bound socket on a nonzero local port and that calling it twice is a no-op.